On the TV remote screen, the blue colour key sends the wrong preset code. Red, green and yellow send 32, 33 and 34 in order, but blue sends 25 instead of 35, so the TV does not react as a blue key should. Blue should send its own code.

Separately, in the G6 match flow for a brand with no match, tapping confirm must keep showing the "abnormal parameter" error and must not go wrong. Tests should pin down both behaviours.

In TvRemoteActivity the colour buttons call sendPresetKey with 32, 33 and 34 for red, green and yellow, and with 25 for rl_blue_button. 25 breaks that run, so it is a typo, and blue should send 35. The hub receives the code as padded hex, so 35 becomes "23" and the key command carries "2300". That matches how an earlier keycode in this test shows up as "0100". The fix is that one number. I am leaving the table and dispatch alone. In the test, after the existing switch-page check, I clear code_group_control on the hub endpoint, click blue, wait until the property is set again, and assert it contains "\"keycode\":\"2300\"". Clearing the property first is what stops the wait from passing on the old value.

For the "Unheard" brand, opening TvRemoteMatchG6Activity already gives the abnormal_parameter toast. I keep the activity instance that next returns, in a one-element array so the lambda can set it. Then clickForToast on tv_bottom_ensure checks that confirming with no match shows the same error again. That guards the empty-match path.

The null check on studyDialog and the nextStudyCode rework in the same activity are separate, and these tests do not cover them.